In the category search screen (JishiToSearchActivity), picking tags in the 筛选 filter panel and pressing 完成 has no effect: the goods list stays the same. Choosing tags such as 白牡丹 should narrow the list to matching goods, starting again from the first page.

Right now the activity implements HengCheckView's Choose(List<String>) callback with an empty body. The chosen tags are thrown away. The request in postHttp only sends page, max, filtratee and goodsTypeId, so the server never hears about the filter. I will keep the current selection in a keyword field that starts as an empty string, so the first load and unfiltered loads still send an empty keyword and not null. I will also send it with every request. In Choose I join the list with commas through TextUtils.join, set page back to 1 and refresh with PullRefresh.REFRESH_DOWN. Without the reset, a filter applied after scrolling would ask for a later page of the narrowed result. An empty list gives an empty keyword, which clears the filter.

DianPuSearchFragment has the same empty callback and request, so it gets the same treatment. That the backend reads a comma-joined keyword is probably right, but it still needs a check. A test should open the 白茶 category, tick 白牡丹 in the panel, press 完成, and assert that the grid then holds only the matching titles.